When the rider's phone has no last known location, the home map never asks for a city. Nothing at the map's start syncs the city, its configuration or its share configuration. The city request should go out anyway and fall back to the default location, so a rider without a location fix still gets a city.

Right now refreshCityData asks the location provider for the last known location and calls requestCityFor only when that location is non-null. On a phone with no fix, the callback gets null and nothing happens. The city sync then never starts, and tests have to work around it by calling requestCityIfConnected with a hard-coded St. Louis point. requestCity probably already accepts a null location and resolves it to the default. So the fix is to drop the null guard and widen requestCityFor to take ViaLatLng?. A substitute coordinate in the view model would duplicate that default logic.

The same gap exists in UpdateActiveCityByPolygonDelegate. It skips the re-request while the map has no point yet. Its requestCity lambda has to accept a nullable point, and the polygon check should apply only when a point exists. The sync tests should then start the home map with no location and check that the city and the share configuration get fetched and stored without any manual city request.